In ModeChangeAdapter, the callbacks onModeChanged and onModeFinished take a parameter named just `i`. That hides what the value means and makes the mode-2 checks harder to follow. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

ModeChangeAdapter forwards mode events to its ModeController. In onModeChanged, it sets controller.modeActive to true when the incoming value equals 2 and to false for any other value. In onModeFinished, a value of 2 clears modeActive and then runs the update that was deferred while the mode was active. Other values leave modeActive and a pending update untouched. The logic is fine, but the argument is called `i`, so a reader has to work out from the comments that it is a mode identifier.

I am renaming the parameter to `mode` in both overrides and updating the two `== 2` comparisons to match. I am not adding a named constant for 2 here. That would widen the scope, and where it should live probably depends on how ModeChangeListener callers define modes, which still needs a look. Parameter names don't affect the interface signature, so callers don't change. Existing tests should pass unchanged; a test could still pin down that 2 toggles modeActive and that other values leave it alone in onModeFinished.